The banner and goods-card UI models have been reshaped, and the shared UX click mediator has not kept up. Banner events and banner states now carry a single model with the banner item and its log index, and the card decoration state exposes its overlay differently. The ad banner list entry point also takes a different argument. The mediator needs to work against these models again. Taps on normal, full-width and grouped image banners, and on goods cards, must navigate and log exactly as before, so analytics stay consistent across screens.

The mediator handles taps in several places. In onItemBound it switches on the banner's uiType and sends FULL_WIDTH banners to handleFullWidthBannerClick and everything else to the normal landing path. It returns early for a GoodsCardUIModel whose decoration state has an active overlay. It also handles grouped image banners, the ad banner list launch, and a UBL logClick that sends a page and an index. Each of these reads the old shapes: bannerModel.imageBanner, bannerModel.logIndexProxy, groupModel.imageBanner, extraLogData, decoStateHolder.state.value.activeOverlay and this.index. The list activity is also started with showHeader. Since the models have moved on, these accessors no longer line up.

The model changes set the new shape. A BannerItemEvent and a BannerItemState both expose model, which holds bannerItem and logIndex. Extra log entries live in logData. The activity elsewhere already switches on item.model.bannerItem.uiType. The search fragment reads model.bannerItem.log with an empty-string fallback, which suggests log is now nullable. So I repoint every read to model.bannerItem and model.logIndex rather than keep compatibility shims on the models. Shims would leave two names for the same data, and the other callers have already switched over.

Behaviour has to stay the same, and so does the order of log parameters. In the grouped banner handler the keys still go in as index data, then logData, then the server log, and the UBL server log still wins over banner.serverLog. Normal banners still log the fixed "normal" type, the raw log and groupPosition. Full-width banners still log the lowercase uiType name and componentIndex. The full-width server log puts banner.ubl?.serverLog, falling back to banner.log. Now that log can be null, I add a final fallback to an empty string, as the search fragment does, so a null value never goes in. The normal banner path passes model.bannerItem.log straight through. I need to check that createParamMap accepts a nullable value there.

There are two spots where this is more than a rename. First, the goods-card guard now checks thumbnailBlurModel instead of activeOverlay. I need to confirm with the decoration state that a non-null blur model is what marks a card as covered. If it is, the tap stays swallowed with no navigation and no log. Second, the UBL logClick used this.index as the page. I now take logIndex.itemIndex. That should be the same position the old index held, but I need to check that it is not off by one or scoped to a different level. The argument to AdBannerListActivity.start changes from showHeader = true to legacy = true. I also need to check that this flag means the same header-style presentation that callers got before.

Other users of these models, such as the categorized items activity and the search fragment, are moving to the same names. Any subclass of the mediator, and anything else still reading bannerModel or groupModel, needs a look so it compiles.

Tests should pin the log maps. For a normal banner: BANNER_TYPE is "normal", the server log is the raw log, and the section index is groupPosition. For a full-width banner: the type is the lowercase uiType, the UBL server log takes precedence, banner.log is used next, and an empty string when both are null, with componentIndex as the section index. For the grouped banner: the key precedence holds. A goods card with a blur model set should produce neither navigation nor a click log, and the UBL click should carry logIndex.itemIndex as its page.